The background audio player service gets into bad states when no activity is attached or when something goes wrong mid-track. A track finishing or a pause with no screen open crashes or stops playback. If audio focus is denied during a skip, every later control is ignored. Starting the service again leaks the old player. After playback stops, a pending track change stays set and the play-start time is kept. Playback should keep working on its own in the background, and controls should always recover, so the player never ends up stuck or leaking.

Right now the service assumes an activity is bound in two places. In onCompletion it calls listener.onSkipping() with no null check. If no activity is attached, that call throws, the catch block runs stopPlayback, and the next track never starts. pause() does the same with listener.onPlaybackPaused(), and nothing catches it there. play() already guards its listener call, so I use the same "if (listener != null)" pattern in both places. The listener becomes optional, and skipTrack and broadcastState run either way. The comments above those calls and the one in the start method that says pause() needs an attached listener have to be reworded to match.

The stuck-controls problem comes from trackChanging. A skip sets it, and normally onPrepared clears it. In fetchAndPlayCurrent, though, a denied focus request means no content request is ever made, so onPrepared never runs and the flag stays true for good. The start method already rejects new starts while trackChanging is set. I add an else branch that clears the flag when focus is denied. stopPlayback has the same gap: if playback is stopped while a change is pending, the flag survives. So I clear it there, unconditionally, before reportPlaybackStats. In the branch that adds the elapsed duration to Analytics.totalPlaybackSeconds, I also reset playStartTime to 0 so a later stop or stats report doesn't count the same span twice. Whether other places read playStartTime and expect it to stay set still needs a check.

The leak is in onStartCommand. Each "com.valtalix.mz.startService" intent calls initMediaPlayer, which probably creates a new MediaPlayer and overwrites the field. I considered reusing the existing player by calling reset on it. Releasing is cleaner, because initMediaPlayer presumably wires the listeners fresh. So if a player exists, I remove the progressUpdater callbacks first, then release it. That keeps the updater from touching a released player. Then initMediaPlayer runs as before.

Once stopPlayback may leave mediaPlayer null, the method that resets the player and calls prepareAsync could hit a null player. So after removing the callbacks I create the player lazily when the field is null. The alternative was to guard every caller, which would spread the check around. I still need to confirm whether stopPlayback actually nulls the field. The lazy check costs nothing either way.

Tests should cover these cases. A track completing with no listener advances to the next track instead of stopping. pause() with no listener does not throw and still broadcasts the paused state. A denied focus request leaves trackChanging false, so a following start is accepted. stopPlayback clears trackChanging and zeroes playStartTime. Two start intents in a row release the first player. Preparing a track after the player was dropped recreates it and reaches onPrepared.